The screens that show a progress dialog during network calls each check whether the dialog is up before dismissing it, but they ask this in different ways: isDisplayed, isVisible, isShowingProgress, isShowingDialog. The loading dialog should offer one agreed way to ask "is it showing?", and every screen should use it. That keeps the callers consistent and lets the dialog class stay simple to maintain.

In this activity, the bind request's onSuccess and onFailure callbacks and the verification-code request's onSuccess and onFailure callbacks all follow the same pattern. If progressDialog is non-null and isDisplayed() returns true, they dismiss it. A similar check shows up in UnbindDeviceActivity, CarExamResultActivity, BindActivity, DeviceDetailActivity and ObdDetailActivity, but the screens spell the query in four different ways. Probably those spellings were aliases on the dialog class, or they drifted apart over time. I am settling on a single query, isDialogShowing(), and pointing every call site at it. Keeping one of the old names instead would still mean touching most screens, and the other aliases would keep tempting new code.

Nothing else here changes. The null check, the dismiss call, re-enabling verifyCodeButton on failure, and the ordering relative to super.onFailure all stay as they are. The dialog class must expose isDialogShowing() with the same meaning the old names had. Once no caller uses the old names, they can go; the files not covered here still need a look first. A test should pin down that the dialog is dismissed after both success and failure, and that it is left alone when it was never shown.